When building the XSD for a REST operation's parameters, parameters that do not match the handled kind still produce an xsd:element, using leftover or unset name, type and minOccurs values. The result is a malformed or wrong schema. Only parameters that match should become elements.

In both places where the parameter sequence is built, the loop over the parameters fills xsdType, minOccurs and name only inside an if branch. After that branch it always calls paramSequence.addElement("xsd:element") with those values. A parameter that fails the condition still gets an element, built from whatever the variables held from an earlier iteration or from their first values. That gives duplicate or nameless elements in the generated schema. The fix is to skip such parameters: an else branch that continues the loop, in both methods. It is the smallest change and leaves the handling of matching parameters as it is. Moving the addElement call inside the if would do the same, but that means re-indenting the attribute chain.

Both copies need the fix, at roughly lines 769 and 1152, since the same pattern appears in each. A test should build an operation that mixes matching parameters with ones that fail the condition. It should assert that the schema holds exactly one element per matching parameter, with the right name, type and minOccurs, and none for the others. It should also cover a case where the first parameter fails the condition.